If the storage permission is denied on the picture crop screen, the image load fails again and asks for the permission again, over and over. Pressing the crop-done button with no image loaded also misbehaves. Denial should end the cycle, and crop-done should be harmless without an image.

At present, loadImage treats a null result from BitmapFactory.decodeFile as a read-permission problem and calls requestStoragePermission. In onRequestPermissionsResult, any result carrying the matching permissionRequestCode calls loadImage(filePath) again, whether the permission was granted or denied. After a denial the decode probably fails the same way, so the user gets prompted again without end. There is also a separate problem: the btn_crop_done branch of the click handler goes straight into the drawing-cache work on imageView even when sourceBitmap was never loaded.

The fix is to retry only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. An empty array can come back when the request is cancelled, so the length check matters. Because a denial now leaves sourceBitmap null, btn_crop_done has to break out early when there is no bitmap. I also need to update the comment in loadImage so it says the retry happens on a granted result. A test should check that a denial, or an empty result, does not call loadImage, that a grant does, and that crop-done with a null bitmap does nothing.